On a user's video profile screen, tapping the "likes" tab title only recolours the titles and leaves the pager on the works page, and tapping the works title has the same problem. Tapping either title should switch the profile to the matching page, so users can reach the liked videos by tapping.

In VideoUserinfoActivity the click handler reacts to binding.tvZuoPin and binding.tvLove by calling setTitleColor1 with 0 or 1. The comment there says plainly that setTitleColor1 does not move the pager, so a tap changes which title is highlighted while the ViewPager stays where it is. The fix is to set binding.viewPager's current item to the same index right after recolouring, in both branches. I could instead make setTitleColor1 move the pager itself. But it is probably also called when the page changes by swipe, and moving the pager from there could loop back, so I keep it as colour-only and update the comment to match.

A test should sign in, open the profile with a teacherId extra, click tvLove, and assert that view_pager's current item is 1. That covers the likes page, which is the case that was missing.